Once the tunnel is up, the VPN service does almost none of its upkeep. Traffic counters and the notification are not refreshed after connecting. The watchdog has no way to ask the service to reconnect when the core dies. A failed connect with the kill switch on simply ends in FAILED instead of keeping traffic blocked and retrying. A new uplink network is ignored while connected. Teardown leaves loops from the old session running. I want a connected session to stay monitored and to recover on its own, and each of these paths should be testable.

Today the connect success path only resets `reconnecting`, stamps `lastEventTime` and remembers the working network before `launchConnect`. Nothing starts the stats loop or the core watch for that generation, so `totalDown` and the duration in the state never move and the notification never shows traffic. The heal alarm's `ACTION_HEAL` branch restarts inline. It calls `startTunnel` with `attempt + 1` when not connected and calls `stopSelf` when there is no saved intent. The watchdog loop now calls `service.reconnect()`, which the service does not yet provide.

On success I start `statsJob` with `statsLoop(generation)`, cancelling any earlier one first, and call `watchCore(generation)`. Both are tied to the generation, so a newer session makes them stale. For the same reason, the teardown that cancels `fallbackCore` and `connectJob` should also cancel `retryJob`, `watchdogJob` and `statsJob`. Otherwise a dropped session's loops could keep writing state or retrying.

`reconnect()` reuses `startIntent`, and does nothing if there is none. It increments `reconnects` in the UI state, logs, and calls `startTunnel` with the current `attempt` and `keepDataLink = false`. Afterwards it records `connectJob` as `reconnectJob`. If `reconnectJob` is still active, a second call returns early. That lets the watchdog and a network change both ask for a reconnect without starting two connects at once. The watchdog also ends its own loop after calling it, so it does not probe while the reconnect runs. I mark `reconnectJob` `@Volatile` because it is read from different coroutines.

For the kill switch, `failConnect` becomes internal so the retry job can call it, and its settings parameter becomes nullable. The retry path may not have loaded settings, so a missing object means no kill switch. When `killSwitch` is true, I set `killSwitchBlocked` and launch the retry loop on Main. The comment on that branch gives the schedule as five tries 20 s apart, then every 120 s. I launch only if `retryJob` is not already active, so repeated failures don't stack loops. Then I update the notification and return before `showStatus`, because the failure is being handled quietly. The heal alarm branch becomes a launch of the shared heal routine, so alarm and in-process paths behave the same. That routine still needs checking to confirm it covers the saved-intent-missing case the inline code handled with `stopSelf`.

For network changes, a new public `onUplinkAvailable(network)` acts only while CONNECTED and on a usable network. It writes the network into the start intent and rebinds the underlying network. It then cancels any running `networkJob` and launches a soft reconnect tied to the current `activeSession`. A full reconnect on every network callback would drop working connections. Rebinding first and reconnecting only if traffic no longer flows is cheaper. Cancelling the previous `networkJob` covers rapid network flapping.

Tests should check that stats reach the state and that the notification text starts with the connected prefix. When the core is stopped, the watchdog should reconnect, and `reconnects` should grow by exactly one even when it is requested twice. A kill-switch failure should leave `killSwitchBlocked` set and keep retrying on the clock. Heal and network-change entry points should recover without a second concurrent connect. Teardown should cancel all of these loops.